List adapters across the app cast the result of every ViewHolder.getView or getViewWithParams lookup to TextView, ImageView and similar types. That clutters the bind methods. Row-binding code should get typed views without explicit casts, so it is shorter and easier to read. Behaviour must not change.

In LotteryDetailFragment's bindItem, each of the four TextViews (exchange code, prize, claim state, got time) is fetched with an explicit (TextView) cast on viewHolder.getView. The other adapters I'm touching follow the same pattern, and so does ViewCache.getView in MemberListViewAdapter. If getView is declared generically, returning T where T extends View and T is inferred from the assignment target, these casts are redundant. Dropping them lets the compiler infer the type. I still need to confirm that ViewHolder's getView and getViewWithParams, and ViewCache.getView, really are generic. If they return plain View, removing the casts will not compile.

Inference is still an unchecked cast at runtime. A mismatch between the layout and the declared type fails the same way it does now. Cases with no assignment target, or with a subclass like RoundedWebImageView on a wrapped call, can keep their cast. There is no new logic to test. A compile and a quick scroll through each list is enough.